On days that have no calendar entry, notifications come out without the usual title and text. The publisher only falls back to the fixed "Saudi Calendar 2022" text when a month has no table at all. Days before the first entry in a month that does have a table, such as the 1st to 12th of February, post a notification with nothing set. The foreground service has the same gap outside January. It also applies its January 2020 table to any January. Every day without an entry should show the fixed text.

Right now `NotificationPublisher` declares `eventTitle` and `eventDescription` without values, so they are null on a fresh instance. Once a month has matched, its inner day checks are the only code that assigns them. When a month has matched, the month-level else-branch further down is not reached. Month "1" assigns nothing on days 1 to 12, month "5" nothing on days 1 to 22, and month "10" nothing on days 1 to 4, so those days post null. `MyService` has a similar flaw. It checks only `month.equals("0")`, so every January reads the 2020 table, and in any other month `heading` and `message` stay unassigned.

Adding a fallback else to every month's day chain would mean edits in many places and would be easy to miss somewhere. Instead I'll give both publisher fields the fixed text as their initial value, which fills every gap at once, and update the comments that said these days get no default. In `MyService` I'll require `calendar.get(Calendar.YEAR) == 2020` next to the month check and add an else that sets the fixed heading and message. While I'm in that class, the delayed foreground refresh uses an anonymous `new Handler()` that nothing cancels. I'll keep it in a field and clear it in `onDestroy`.

The tests should pin down both kinds of gap. The publisher test should loop over month "2" day "5" (no table) and month "1" day "5" (before February's entries), using a fresh publisher for each case. It should call `notifications.cancelAll()` between cases so that `get(0)` reads the notification just posted. The service test should assert the foreground notification's title is "Saudi Calendar 2022", since the test run's date has no table. I'll also rename it to say it posts nothing outside January 2020.